Tests that share one JVM interfere with each other. The app's static state, meaning the loaded config, the logged-in user and the HTTP client, carries over from one test to the next. A test of the WeChat login screen therefore cannot count on starting as a fresh install. Waiting for a server answer also can stall, because the main looper is drained without the clock ever advancing. Each test should begin from a clean app process, and the wait helper should let frames run.

Right now TestServer.start only pauses the choreographer, sets an Android id and returns the lazily built server. The JVM keeps Configure.data, Configure.loginData and the HttpRequest client alive between tests. A login test run after another test could therefore see a user or config that is already loaded, which is not what a real first launch looks like. I'll have start clear Configure.data to null, put in a fresh LoginData, and call HttpRequest.cloneHttpRequest so the client is rebuilt. I touch the lazy server before resetting that state, so building it can't refill the statics after I've cleared them, and then I return that instance. I'm inferring that cloneHttpRequest gives a fresh client, so I should check it before relying on it.

The second problem is in waitFor. It calls idle() on the main looper, which runs only the tasks due now. With the choreographer paused, frames run only when the clock moves. A layout can post a sync barrier that only a frame removes, and while that barrier is up the posted answers never run. I'll use idleFor with 20 milliseconds so each pass advances the clock by about a frame, and keep the real 20 ms sleep for the server threads. Advancing a large amount at once is a bad idea, because the fading images on the game page loop forever.

A test should pin down that a WeChat login through WXEntryActivity saves a user with a uid, a token and bindwx set, and opens GameWebActivity. It should also cover the refusals: WeChat not installed, the agreement left unchecked, and the auth being denied.